On the log-out-account verification screen, the SMS countdown does not restart after a resend. Once the first countdown ends and the label reads the resend text, a later successful send leaves it idle. Also, leaving the screen mid-countdown leaves pending countdown work running.

In the send-success callback, the countdown starts only when activityTvGetPhoneCode still shows the get_sms_code text. That guard stops a second success from starting a second message chain next to one already running on resendHandler. Once a countdown finishes, though, the label probably reads the resend string, so a second successful send never matches and never restarts. I'll read the label once and accept either get_sms_code or resend. Any countdown text in between still fails the check, so overlapping chains stay blocked. I'll update the comment to name both strings.

In onDestroy only the presenter is detached today. I'll call removeCallbacksAndMessages(null) on resendHandler, behind a null check, so queued seconds stop. I'll also call resendTimer.cancel(). I still need to check that resendTimer can't be null there. A test should cover a fresh send, a send after expiry, a repeat success mid-countdown being ignored, and destroying the screen mid-countdown.